When a forced native interstitial is shown before its ad has loaded, it silently starts a new load. It never reports a failure, so the caller's display callback never hears back and the flow hangs. The caller should get a failure callback with the "广告未填充" (not filled) reason. The reload should still start so a later attempt can succeed.

When `NgaNativeInterstitial`'s show path finds no ready ad, it only calls `onAdInit(activity)` to start a fresh load. The comment there even says no failure is reported. With `WeInterstitialManager.showAd(..., true, callback)` forcing the native slot, the callback probably gets "start:native1" and then nothing. The callers waiting on a result are left hanging. I want to call `displayFail("广告未填充")` in that branch before `onAdInit`, so the failure goes through the same path as other display failures. The reload still happens as before.

I could skip the reload on failure, or only report once the reload also fails. Both leave the current show unresolved or drop the refill, so I'd rather do both: report now, reload for next time. I'll update the comment to match. I still need to check whether the manager falls back to other grades after a fail on a forced show. In this test only `native1` is configured, so a single fail is expected.

The test in `WeAdHelperTest` sets up a server interstitial grade for `native1`, registers the native interstitial with placeholder ids, and forces a show. After idling the main looper, it checks the recorded events are exactly "start:native1" then "fail:native1:广告未填充".